The JSON helper's serialize-to-string method should be called by one consistent, readable name across all Doric integration code, and this file should call it that way. Here and in the other Doric plugins, views and components, it is still called as `JsonUtil.toJson`. The same files also subscribe to API calls through opaque method names such as `j0`. Please bring this plugin in line so the user info, real-name and balance queries call the helper consistently and subscribe through standard, readable calls. The JSON these queries send to scripts must not change.

This plugin answers three script queries: user info, identity auth (real name) and balance. Each one either resolves from a cached field (`userInfo`, `identityAuthInfo`, `balanceInfo`) or falls back to a network method. Both paths build the payload the same way. They serialize the bean with `JsonUtil.toJson`, parse it into a `JSONObject`, wrap it in `JavaValue` and resolve the `DoricPromise`. The network methods subscribe to the `LiveApi` observables through a call named `j0`. It is unclear from the name alone what that is, but it takes an `XxqResultSubscriber` and its result is not kept, so it behaves like a plain subscribe.

The work is to call the serializer by the name the rest of the codebase is moving to, `JsonUtil.toJsonString`. The same rename is going into `LivePlugin`, `XxqCustomDoricView`, the strawberry dialog, `RiskMapView`, `XxqLoadDoricFragment`, the wish-list and up-score components and the message-reading component. It should be a name change only: every caller still expects a JSON string that it hands to `JSONObject`, wraps in `JavaValue` or passes straight to a panel. I still need to confirm that `toJsonString` keeps the old method's output for the beans involved, including field naming and null handling. Scripts read these payloads by key, so any difference would break them quietly.

I could add a `toJson` alias that delegates to the new name and leave this file alone. That would keep two spellings alive indefinitely, and a half-migrated tree is worse to read than a single rename done everywhere. I'll switch every call here: the three cached paths and the three network success callbacks. For subscriptions, I'll use `subscribe` here because nothing stores the returned disposable. Elsewhere, such as in `XYZUpScoreComponent` and `LiveWishListComponent`, the result goes into `addToComposite`, so `subscribeWith` is the right call there because it returns the subscriber itself. The same cleanup covers the `NavOptions` builder in `XxqLoadDoricFragment`, where the pop animations should be set through `setPopEnterAnim` and `setPopExitAnim`.

Some edge cases stay as they are. `onSuccesses` receives a nullable bean. If `t` is null, whatever string the serializer returns goes into the `JSONObject` constructor, which throws if that string is not a JSON object. That behavior existed before, and the rename should neither fix nor worsen it. It is worth checking whether `toJsonString(null)` returns the same thing `toJson(null)` did. In `getUserInfoByNetwork`, the cache write to `userInfo` must still happen before `resolve`, because the comment there relies on that ordering. The identity and balance callbacks don't write their caches in the visible code. I'm not touching that.

A test should check that each of the three queries resolves with the same JSON object on the cached path and the network path, and that the keys match what the serializer produced before. It should also check that after a successful user-info fetch, an immediate second call resolves from the cache without another request. Finally, it should confirm that a single success callback resolves the promise exactly once.